Code across the app passes success and error callbacks to RxJava `subscribe` calls using a project-local `ResultConsumer` type instead of RxJava's own callback interface. This extra wrapper adds indirection and ties callers to a custom type. We want these call sites, including the media service's artwork/metadata subscription, to use RxJava's standard consumer interface directly, with unchanged behaviour.

In FMMediaService the artwork pipeline is subscribed on `ExecutorSchedulers.from(AppExecutors.worker())` and observed on `MainSchedulers.mainThread()`. It passes two anonymous `ResultConsumer` instances. The first builds `MediaMetadataCompat` from the bitmap and sets it on `mediaSession`. The second forwards the throwable to `ErrorReporter.report`. `ResultConsumer` probably mirrors `io.reactivex.functions.Consumer`, since the same `accept` override shape is used. I am moving every caller onto `io.reactivex.functions.Consumer` instead of keeping the local alias.

Here that means swapping the import and the two anonymous class types. The bodies stay as they are. RxJava's `accept` declares `throws Exception`, and an override may declare fewer exceptions, so the methods without a throws clause still compile.

Other files need the same treatment. Some use lambdas assigned to fields, and one uses a raw `Consumer` with a cast, which still needs a look for raw-type warnings. The `subscribe` overloads on these streams must still accept RxJava consumers, so that is worth checking for the `unnamed` stream types here. A test should confirm that metadata is still set on success and that errors are still reported.